The settings manager contract is out of step with the rest of the codebase. Its event source is still typed against the old DataStream abstraction, not Kotlin coroutines, and insertEvent requires a deviceId that callers may not have. Align it so implementations and callers compile and work together.

BaseSettingsManager currently exposes eventDao as a DataStream from the stream package, and insertEvent takes a non-null deviceId String. Surrounding code is moving to kotlinx.coroutines. SecureStorage.saveCredentials, for example, now accepts a nullable access token. A device id is probably not always available when an event is recorded. So the abstract contract should change: eventDao becomes a Flow<ServerSettings?>, which lets consumers collect settings reactively and see null before anything is stored. deviceId becomes String?. Making it nullable is simpler than forcing every caller to invent a placeholder id.

Every concrete subclass needs a look. Each must now supply a Flow for eventDao and accept a nullable deviceId in insertEvent, deciding how to persist a missing id. Any collector of eventDao has to handle the null emission. A test should insert an event with a null deviceId and check that a row id comes back. A second test should collect the flow and check that it emits after saveSettings.